Several names in CardStack say the opposite of what the code does, which makes the card logic hard to read and easy to get wrong. faceUpAll hides every card behind its back, faceDownTop and faceDownCount turn cards face up, faceUpTop turns the top card down, hideTop reveals it, and drawCardAt erases a slot. The spacing field, set from a constructor parameter called offset, is also poorly named. I want every name to match its effect, with callers, comments and tests updated, and no change in behaviour.

In CardStack a value of 256 or more in cards marks a card shown by its back. The existing test settles this: after calling faceUpAll on a foundation it asserts that "a card shown by its back takes nothing". So faceUpAll, which adds 256 to every card below 256, really turns the whole pile face down. faceDownCount and faceDownTop subtract 256, which turns cards face up. faceUpTop adds 256 to the top card, which turns it down. hideTop subtracts 256 and reveals the top card. drawCardAt's own comment says it erases the slot of a card, and pop, removeCards and drawStack all use it for that. Each name says the reverse of its effect, and the constructor reads like nonsense: it calls "face up all" and then "face down" on the top or on rule cards.

I'll rename each method after its effect: faceDownAll, faceUpCount, faceUpTop, faceDownTop, revealTop and eraseCardAt. I'm also renaming the spacing field and the constructor's offset parameter to grouping. SolitaireCanvas only compares it with 0 when gameType is 12. I think grouping fits that use better than a word that suggests a pixel distance, but I should still check the other uses of the field. I'm keeping these as renames rather than adding accurate methods alongside the old ones. Keeping the wrong names as aliases would leave the trap in place. No method body changes, so behaviour stays the same.

The hard part is that faceUpTop and faceDownTop swap names. A caller that passes through a partial rename would silently flip. So I can't trust the compiler to catch every case. I have to review each call site of both names by what it means. In SolitaireCanvas, removeCompleteRun's call on the new top becomes faceUpTop, and its doc comment changes with it. The stock calls to faceUpAll become faceDownAll. The waste and tableau calls to hideTop after a deal become revealTop. The selectedPile.spacing check becomes grouping. RulesTest's faceUpAll becomes faceDownAll. Any other callers in the project still need a look with the same care.

Some edge cases stay exactly as they are. faceDownAll only adds 256 to cards below 256, so it is idempotent. faceUpTop and revealTop do nothing on an empty pile. faceUpCount still walks down from top without a lower bound, as its comment warns, so a count above top + 1 still indexes below 0. eraseCardAt still maps an idx of -1 to top. borderColor is still static and reset by each constructor.

The tests should fix each name to its effect so the confusion cannot come back. After construction with rule -1, only the top card should be below 256. With a positive rule, exactly the top rule cards should be. faceDownAll should make canAccept refuse, as the existing test does. faceUpTop after that should let the pile accept again. faceDownTop should set the bit on the top card, and revealTop should clear it.